The account-activity view binders depend on opaque in-house helpers: an unclearly named class whose single-letter method checks parameters for null, and a color helper from a `compat` package. Neither says what it does, and they differ from the helpers used elsewhere in the codebase. The binders should use the standard Kotlin runtime null-parameter check and the AndroidX color lookup, in line with the related binding classes. Background, icon and status-text behaviour must stay exactly as it is. The point is readability and consistency.

`AccountActivityViewBinder` has three static binders: `bindBackground`, `bindIcon` and `bindStatusText`. Each first calls `i_2.e(view, "view")`, which by its use is a non-null parameter check, though the name says nothing. `bindStatusText` falls back to `AccountActivityViewStatus.UNKNOWN` when there is no item or no status, then sets the text color through `ColorCompat.getColor(context, colorRes)` and the text from `getTextRes()`. The wanted behaviour is already correct. The trouble is that the helpers are unclear and that neighbouring binders such as the bill-pay bindings, `StatusViews` and the radio-group highlight listener are moving to the same standard replacements.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Each check becomes `Intrinsics.checkNotNullParameter` with the same "view" name, and the color lookup becomes `ContextCompat.getColor` with the same arguments. I could write a local helper instead, but reusing the library calls matches the other files and adds nothing new to maintain. The null-item branches stay as they are: no background, no icon, and the UNKNOWN status. The Kotlin stdlib and androidx.core both need to be on the classpath, which the other updated files probably already require. I should still check the build.

A test should confirm three things. A null view still fails the parameter check. A null item clears the background and the icon. For a null item or null status, the text view gets UNKNOWN's color and text, and a known status gets its own color resolved through the context.